Two problems in the catering modifiers/extras screen. First, a group's maximum quantity that arrives as a fractional string such as "2.9" is cut down before the quantity multiplier is applied. With a multiplier of 3 the slider tops out at 6 instead of the expected 9. Second, in a group with a selection limit, once any item has quantity, no other item can be started even when the limit allows more distinct items. Only the item already chosen can grow. Customers should be able to pick up to the allowed number of items, and the slider maximum should reflect the rounded value.

Right now the slider maximum in the child view is computed by casting the parsed float of getMaxQuanity() to int and then multiplying by quantityMultiplier. The cast binds tighter than the multiplication, so the value is truncated first, and "2.9" times 3 becomes 6. Everywhere else nearby, quantities go through Math.round(Float.parseFloat(...)), including the progress set right after. I'll switch the max to Math.round too and keep the multiply outside it, so "2.9" with 3 gives 9. The comment above it describes the old truncation, so I'll reword it to match.

The selection-limited branch of the progress-change handling checks getCurrentQuantity() on the group. If that is above zero, it lets the bar grow only when the child's own quantity is above zero, and any other bar snaps back. That effectively caps the group at one selected item no matter what getMaxSelections() says. I'll keep the existing path for an item that already has quantity, and also allow growth when the number of sub-items with a rounded quantity above zero is below the rounded getMaxSelections(). To get that number I'll add a small private helper that walks getSubItems() for the group and counts those items.

Counting distinct selected items, rather than reusing getCurrentQuantity(), is what matches "selections". The quantity total can exceed the item count. Edge cases to think about: a limit of 1 still behaves as before, since one selected item means the count equals the limit. getMaxSelections() probably needs to parse as a number in this branch, which is worth a check. The item being dragged isn't counted yet because its quantity is still zero. Tests should pin the max of 9 for "2.9" with multiplier 3. They should also check that, with a limit of 2 and one item selected, a second item can grow while a third snaps back.